When a user edits a spreadsheet cell that Excel stored as an RK number record (Excel's usual record for plain numbers) and types digits, the cell does not keep what was typed as its number. It should behave the way an ordinary number cell already does: digits typed into it become the cell's numeric value. Most numeric cells in real files are RK cells, so this affects a lot of edits.

In CellRecord.applyModification, record type 515 (a number cell) already keeps numeric text as its number. Record type 638 (0x27E, the RK record) only has a generic branch. As a result, typing "77" into an RK cell does not end up as that cell's number, and getValue does not return it. The fix is to add a branch ahead of the existing 638 branch, guarded by cm.isNumeric(). That branch turns the cell into a type-515 cell: it builds a NumberCell, copies over the formulaRef from the old FormulaTextRecord, and stores Double.valueOf(cm.text) in a PackedValueRecord. I could have patched the RK value in place, but an RK value is packed and not every double fits that encoding. Switching to the existing 515 representation reuses a path that already works. Non-numeric text still goes to the old 638 branch. The cast to FormulaTextRecord assumes the cell object of a 638 record is that type, which probably needs a check.

The test builds an RK body by hand with reference 1,1, style 15 and an RK integer of 10. It reads the body into a FormulaTextRecord, wraps it in a CellRecord with type 0x27E, applies "77" and asserts that getValue returns "77".